Every Robolectric journey test, this vehicles test included, repeats the same runner annotation, app start-up, permission grant and screen clean-up. The copies have drifted: some reset the location and shop list, others do not. All tests should share one setup and clean-up, so that they start from the same state and new tests cannot forget a step.

Today VehiclesTest is annotated with RobolectricTestRunner and has an @After that calls Screens.closeAll(). Its @Before calls TestServer.initApp() and Device.grantPermissions(), then logs in through KSFunctionTest.logIn. Unlike KSSuccessTest, SideMenuTest and most others, it never clears Common.mLocation or Common.AShops. That is the drift that comes from copying the setup into each file. I could tidy each file in place, but the boilerplate is identical everywhere. A shared base class, AppTest, fixes it once, and each test keeps only its own @Before.

JUnit runs a superclass @Before before the subclass's and a superclass @After after it. So the app is started before logIn here, and screens are closed after any subclass clean-up. The base methods must not be named setUp or tearDown, or this class's setUp would override them and they would never run. The base probably also resets the location and shops. If so, VehiclesTest now gets that reset too, and I need to check that its login still works. The TestServer and Screens imports stay for now, since the test bodies probably still use them. Every test class has to change the same way. A test should confirm that a fresh test sees no leftover screens or shops.